Marking a single inbox item, or a whole community's inbox, as read does not reliably work. The request body sent to the server is probably not the plain {"type":"read"} object the endpoint expects. Both mark calls should send exactly that body, so that the unread state persists on the server.

Today both InboxService methods, markAsRead and markAllAsRead, take an org.json JSONObject as their @Body. InboxFragment and InboxItemMarkAllAsReadViewHolder build one with put("type", "read"). Retrofit hands the body to its converter, which is probably Gson. Gson does not understand JSONObject and serializes it by reflection over its private fields. The server then likely gets something like a nameValuePairs wrapper rather than a top-level "type" field.

I could write a small request POJO or pass a Map. Switching the parameter type to Gson's own JsonObject is the smallest change, though. Gson writes that tree as is, and the callers need only a different constructor and addProperty in place of put. Both known callers have to change along with the interface. Any other caller of these two methods still needs a check. A test should record the outgoing request through a mock client and assert that the body is exactly {"type":"read"} for both endpoints.